When setting up the ST465 service fails partway (a RemoteException while starting the session, registering the callback or initializing), the manager only logs it and keeps the binding and the service handle. Later bind attempts then do nothing, so the device cannot recover without a restart. A failed setup should leave things unbound so that the next bind attempt starts fresh. Logging a null exception message should also not crash.

Right now init() runs startSession, then registerCallback, then initialize, because startSession sets mSessionID and the other two pass it on. A RemoteException from registerCallback or initialize is caught at the end of init(), and two messages are logged. After that serviceBound stays true, mOpenAPI still points at the half-set-up service, and the connection stays bound. bindST465Service probably checks serviceBound, so a retry does nothing and we stay stuck with a session that was never set up. My fix is to put the cleanup inside that catch: set serviceBound to false, set mOpenAPI to null and call mContext.unbindService(mOpenAPIConnection). I wrap the unbind in its own try, because it can throw, for example if the connection is already gone. An exception from it should not leave init() as an uncaught error. I update the doc comment to describe the new behaviour. I am not retrying inside init(); leaving the retry to the next bindST465Service call keeps the flow in one place.

There is a second problem. Log.e throws when the message is null, and getLocalizedMessage() can return null. In that case the catch blocks in startSession, registerCallback and initialize would throw a NullPointerException instead of logging. Wrapping the message in String.valueOf avoids this. A test should check that after a RemoteException in init(), serviceBound is false, mOpenAPI is null, unbind was called, and a second bind attempt really binds again.